When the PIN screen is rotated or otherwise recreated while setting or confirming a PIN, the screen that comes back no longer reacts to a correct PIN. The caller is then left waiting. Also, tapping the screen's cancel button closes it without reporting a cancelled result. Both flows should finish with a proper result to the caller.

PinActivity adds a PFLockScreenFragment only when savedInstanceState is null. It relies on the fragment manager to restore the fragment after recreation. The restored fragment keeps its view, but it loses the listener and the PIN that we pass in code. For CONFIG and CONFIRM, only the listener produces a result, so after a rotation a correct PIN does nothing.

I'll keep the saved-state check but also add a fresh fragment whenever configuration.c() is CONFIG or CONFIRM. Other modes don't attach a listener, so restoring those stays as it is. I need to check that adding a new fragment alongside the restored one doesn't leave two stacked. If the add is a replace into the same container, it is fine.

The cancel button's onClick only calls finish(). I'll set RESULT_CANCELED with cancelledIntent first, so the caller gets an explicit cancellation, as it probably does for back.

PinTest should recreate the screen before entering the PIN, then check that the main screen stays open and shows its items.